The pending-purchase processor still speaks the old billing model. The billing service now describes an in-flight purchase by its product, the server's transaction id, and the price details (price, price in micros, currency code) carried in the developer payload. The processor still expects the old transaction shape, with its id, quantity, purchase time and raw payload. Pending and restored purchases should be recognised from the new payload form. Their transaction updates and receipts should reach the server with the product, transaction id and price details, so that leftover purchases are settled correctly again.

Right now the processor builds its transaction with BillingService.Transaction.fromPayload. It sends transaction.id before productId to PurchaseFlow.updateTransaction2. For receipts, it passes id, productId, quantity, purchaseTime and payload to sendReceipt. Its callbacks are anonymous BillingService.OnComplete and OnResult classes. The billing service now offers PurchaseTransaction, and its transaction id field is transactionId. It has no quantity, purchase time or payload fields. Instead it carries price, priceAmountMicros and currencyCode. Its listener interfaces are named Completion and ResultListener. So the processor no longer lines up with the service it depends on.

I'll move the field type, the constructor parameter, getTransaction and the fromPayload call over to PurchaseTransaction, and switch the two anonymous classes to Completion and ResultListener. The update call becomes productId followed by transactionId and state. The receipt call becomes productId, transactionId, price, priceAmountMicros and currencyCode, with the purchase and callback unchanged. I'm changing the call sites rather than keeping a shim around the old type, because the payload format itself has changed. An adapter would have to invent quantity and purchase time, which no longer exist. PurchaseFlow's updateTransaction2 and sendReceipt signatures still need a look to confirm this argument order and these types, especially since transactionId is now a String.

Edge cases: fromPayload returns null unless the payload splits into exactly five parts, and also when productId, price or priceAmountMicros fail to parse. When that happens, the existing logic still applies. Outside a restore, the purchase is consumed and that counts as success. During a restore, nothing is done. Tests should check three things. First, a well-formed five-part payload reaches sendReceipt with each field in its place. Second, updateTransaction2 receives productId before transactionId. Third, a payload of another form is consumed when not restoring and left alone when restoring.